When NewLikeFragment's pages are set up a second time, for example after its view is recreated while the fragment instance survives, the pager ends up with duplicate recommend and friends pages. The page list should hold exactly one recommend page and one friends page, however often setup runs.

initPages unconditionally creates a recommend page, a NewLikeBoyRecommendFragment when getIntegral() equals 1 and otherwise a NewLikeGirlRecommendFragment, plus a FriendsListFragment, and appends both to the fragments list. If initPages runs again on the same instance, which probably happens when the view is rebuilt (worth checking where it is called), the list grows to four entries. The boyFragment, girlFragment and friendsFragment fields are also reassigned to new instances that differ from the earlier entries still in the list. The offscreen limit comment assumes only two pages, so duplicates break that assumption too.

I'll wrap the creation in a check that fragments is empty and leave the offscreen limit and adapter setup running every time, so a rebuilt pager still gets wired to the same two pages. Clearing the list and recreating the pages would instead throw away child state. The recommend choice is then fixed the first time, so a later change in integral won't switch it. A test should call initPages twice and assert that fragments has size two with the same instances.